Several Robolectric tests that start MainActivity each carry their own copy of the same set-up. Every one declares an empty compose rule, holds an ActivityScenario, closes it after the test, and builds the launcher intent with the new-task flag by hand. This happens in the shopping-list tutorial test, the Code tab test, the mission detail test and the More tab base. The copies are starting to drift, for example in whether the rule is called compose or composeRule. Tests should share one place that starts MainActivity the way the launcher does and cleans up after it, so that new tests stay short and behave the same.

Today ShoppingListTutorialTest sets itself up the same way as several other tests. It declares `createEmptyComposeRule()` as a rule and keeps a nullable `ActivityScenario<MainActivity>`, which an `@After` method closes. Inside the test body it asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and calls `ActivityScenario.launch`. It does this twice, once in the coach-mark test and again in the later test that relaunches after resetting the tutorial step and the view count. MoreTabRun already wraps the same pattern, but only for the More tab. CodeTabTest and MissionDetailTest copy it again, and they name the rule `compose`.

I plan to move the rule, the scenario field, the close-after-test and a `launch()` helper into one abstract base class in the app's root test package, called MainActivityRun. A JUnit rule or a top-level function would be the other options. But every test here also needs `composeRule` and `scenario` as members: CodeTabTest calls `scenario!!.onActivity` for back presses. A base class keeps those as inherited protected members, and MoreTabRun can simply extend it and keep its `launchOnMoreTab()` on top of `launch()`. The scenario stays protected and mutable so subclasses can still reach it.

In ShoppingListTutorialTest the second test calls `launch()` again after changing preferences. It still needs `context` for `SingletonComponentImpl.of(context)` and for `AppPreferences.getDataStore3(context)`, so I need to check that a local `context` is still declared in that test before its first use. I must not drop it together with the launch code. After this the test no longer uses the imports for Intent, ActivityScenario, MainActivity, After, Rule and the compose rule factory, so those go. Context and ApplicationProvider stay because the preferences reset uses them. In CodeTabTest and MissionDetailTest every `compose.` call becomes `composeRule.`, since the base names the rule that way.

This is a refactor with no new behaviour, so the existing tests are the check. The shopping-list coach marks should still lead from adding to checking to the menu. The relaunch after a reset should still not show the menu hint on the first visit. The Code tab, mission and More tab tests should still pass, with each scenario closed after its test.